JSON handling across the app runs through an in-house wrapper, Gson2, and an envelope type, ApiResult. Each has its own helpers for parsing: parse, parseList, parseAs, fromJson, fromReader, plus type-capture classes TypeRef and TypeHolder and a JsonTextReader. Each call site picks a different helper, so it is hard to tell which Gson configuration a given parse uses. I want all JSON parsing in AppContext2 and the related chat and feed screens to go through one shared Gson instance and standard Gson types. Parsed results must stay the same.

Right now AppContext2 parses JSON in several ways. The emoji payload in the message handler goes through Gson2.parse with EmojiFace.class. The "users" list for @-mentions goes through Gson2.parseList with an anonymous TypeRef<List<AtUser>>, and that happens in two places: once from ext directly and once from the nested "element" object. The HTTP callbacks for room extra info and the whitelist are typed as GameCallback<ApiResult<...>>. Other screens add more helpers on top of these. ConversationFragment uses Gson2.fromReader with a JsonTextReader and a TypeHolder, plus Gson2.fromJson and Gson2.parseAs, and PrivateChatActivity uses Gson2.fromJson. It takes some reading to know what configuration each of these ends up with.

I plan to call JsonUtils.getGson().fromJson everywhere and capture generic types with com.google.gson.reflect.TypeToken. That means AppContext2 needs the TypeToken import. The envelope becomes ApiResponse, and the callback generics change to match. I'm not adding more overloads to Gson2, because the standard Gson API already covers these cases: class literals, Type, and JsonReader. One shared instance also keeps the settings in one place. The call sites can keep their shape: the code still calls getType() on an anonymous subclass, and the existing casts to List<AtUser> stay.

I need to check a few things about behaviour. ApiResponse has to expose the same public data field and isSuccess() that the callbacks use today. That covers arg1.data.size() and get(0), result.data.list, and result.isSuccess() in other files. Otherwise the rename stops compiling or behaves differently. Null handling also matters. The code checks em != null and atOthers != null && !atOthers.isEmpty(). Plain Gson returns null for empty input and throws JsonSyntaxException on malformed input. I still need to confirm whether Gson2's helpers swallowed those exceptions. The "users" parse in the nested-element path sits in code that already builds a JSONObject, so it is probably inside a try. The top-level "users" parse should be checked too. ext.optString("users") returns "" when the key is missing, and Gson gives null for that, which the existing null check already handles.

Beyond this file, every other user of ApiResult and Gson2 has to move as well: ConversationFragment, PrivateChatActivity, FeedItemView and probably more. Their imports change from unnamed.ApiResult and unnamed.Gson2 to ApiResponse and JsonUtils. ConversationFragment swaps JsonTextReader for Gson's JsonReader. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down three things. An emoji message with type "2" should parse into the same EmojiFace fields as before. A "users" array, at the top level and inside "element", should produce a List<AtUser>, while missing or empty input should produce null or an empty list without crashing. The room-extra and whitelist responses should deserialize so that data, and data.list for the whitelist, are filled from a sample payload. It is also worth asserting that JsonUtils.getGson() returns the same configured instance on every call.